The change-address view model is hard to read and maintain. Its observable fields use the type J_2, it casts its callback to x_2, and it sets and reads values through one-letter methods such as k and d. Nobody can tell what these calls do without looking them up. The data-binding class for the screen and other view models in the app use the same cryptic names. I want this screen, its binding and the related view models to use the standard AndroidX lifecycle names for mutable and read-only live data, the lifecycle owner, and setting and getting values. Behaviour must stay the same.

Today ChangeAddressViewModel declares its state as J_2 fields: the two loading flags, municipalityFlow, postalCode, prefectures and municipality. Each field has an initial value, false or the empty string. During init it reads savedPrefectures and savedMunicipality from ChangeAddressArgs. It pushes each one into its field with k, but only when it is non-null, so a null argument leaves the initial empty value in place. It then casts getCallback() to x_2 so postalCode can be watched through an n_2 observer. When it builds userinfo it pulls the current prefecture and municipality with d. None of these names says what it is, so every reader has to map them back to the lifecycle API in their head.

The meaning is clear from how the names are used. J_2 is built with an initial value, written with k and read with d, which is the shape of MutableLiveData with setValue and getValue. x_2 is what you hand in to observe, which is the shape of LifecycleOwner. In the binding, the fields are read through F_2 with d, which matches LiveData. I plan to rename these in place to the real AndroidX types and methods. I will not add wrapper helpers or local aliases, because that would leave two vocabularies for the same thing.

I am leaving the call postalCode.e alone apart from the cast. The receiver becomes MutableLiveData and the owner becomes LifecycleOwner, but what e corresponds to is unclear. It is probably observe, but I want to check that before renaming it, so it still needs a look. The raw municipalityFlow field stays raw and non-final. Init replaces it, so anything that grabbed it earlier still holds the old instance. That is a separate concern and is not part of this rename.

The rename reaches beyond this file. ChangeAddressBinding reads the same fields through F_2 and J_2 locals and d, so those locals become LiveData and MutableLiveData and the reads become getValue. RegisterMemberInfoViewModel and OrderDetailViewModel declare J_2 fields too and get the same treatment. Any remaining code that touches J_2, F_2, x_2, k or d has to be found and updated in the same sweep, or the build breaks on mixed types.

A test should pin down behaviour that the rename must not change. Saved arguments that are present end up in prefectures and municipality. Null saved arguments leave both fields as empty strings. The values placed on userinfo during submit are whatever the fields currently hold. The binding should still pick up the prefecture, municipality and loading flags from the view model, and should fall back to null when the view model is absent.